If the user opens the gallery and navigates away (for example to settings) before the pictures finish loading, the app crashes when loading completes, because the result is delivered to a view that no longer exists. The gallery should survive this. When the user comes back, the loaded pictures should appear without loading again. A regression test should cover leaving the gallery before loading finishes and then returning to it.

Today GalleryFragment.onCreate launches the media load in the fragment's lifecycleScope, which lives longer than its view. When loadMedia returns it calls requireBinding.viewPager.adapter, and requireBinding throws while binding is null. So if the user has left and the view is destroyed, that coroutine throws. onViewCreated has the same risk: its job.await() coroutine runs in the fragment scope and touches requireBinding after resuming. I'll keep the load in the fragment scope so mediaList and job outlive the view. After loading, I'll use binding?.viewPager?.adapter and a nullable cast, and skip the adapter update when there is no view. The next view's adapter is probably built from mediaList anyway, which still needs a look. The button-enabling coroutine moves to viewLifecycleOwner.lifecycleScope so it is cancelled along with its view. Cancelling the load itself would drop the result and force a reload on return, so I'm not doing that.

The test has to hold the load until after the user navigates away. Making the fake provider's query synchronized and holding the provider's monitor while opening the gallery and navigating to settings does this. After that I release the monitor, idle for a while, and pop back. It should check two things: the view pager adapter has one item, and nothing reached an uncaught-exception handler on the test thread, since that is what would crash the app on a device.